The paginated history and product lists, such as exchanged history, still pass a page number with each request and return it to observers. We want them to page by the id of the last item already loaded, so observers match each result to the cursor it was requested after.

ExchangedHistoryListener currently stores a page int and puts it, boxed, first in the Object[] it passes to notifyObserver for "mall/listExchangedHistory". The parsed list follows, with no null check, and the result is always flagged as success. The sibling listeners use the same positional slot under other names: ExchangeableProducts uses page, LevelDescription uses levelId, and ExpList uses userId. Under the move to cursor paging, that slot means "the last item id the request followed" in every case, and the names should say so.

I'm renaming the field and constructor parameter to lastItemId and updating the comment. The payload shape stays {Integer, list}, so observers that cast slot 0 keep working. I am keeping the missing null check as it is, since this change is a rename. The call sites in HomeManager that construct these listeners probably need a look. Each must pass the last loaded id, not a page index, and the error listener must receive the same value. A test should check that both success and error notifications carry back exactly the lastItemId that was passed in.